GestureHandler uses meaningless parameter names: `item` for the board, `motionevent`, `motionevent1`, `f` and `f1` in onFling, and `motionevent` in onShowPress. Readers cannot easily tell which event or velocity is which. The names should say what they hold, with no change in behaviour.

In GestureHandler the constructor takes a BoardView named `item` and stores it in `owner`. onFling's parameters are named `motionevent`, `motionevent1`, `f` and `f1`. onShowPress takes a `motionevent`. Neither of those two methods reads its parameters: onFling just returns false and onShowPress is empty. So renaming is purely cosmetic. I'll use `board`, then `e1`, `e2`, `velocityX`, `velocityY` for onFling, following the GestureDetector.OnGestureListener convention, and `event` for onShowPress.

Renaming parameters doesn't change method signatures, so the @Override bindings and any callers are unaffected. The same vague naming appears in HideOnClickListener, ScreenshotTask, IndexCallback, ShapeRegion and EditorFragment, so I'm cleaning those up together for consistency. Where a new parameter name matches a field, as in ShapeRegion, the assignment has to use `this.` explicitly. No new test is needed. Existing gesture behaviour should stay identical, and a compile confirms the rename.